The Player interface and its playback service use the callbacks `skip()` and `stop2()`, but these names say nothing about their real job. One marks that a seek has begun and the other marks that it has finished. Callers and readers misread them. Rename them so the names describe seek start and seek completion, with no change in behaviour.

In the service, `skip()` sets `awaitingCompletion`, and `updatePosition()` gives up on a pending completion after 10 seconds of `elapsedRealtime` with no progress. `stop2()` clears `awaitingCompletion` and resets `positionTracker`. The callers are the MediaPlayer, ExoPlayer and Cast backends and the ExoPlayer listener. The backends call the first before issuing a seek to a different position, and the MediaPlayer and Cast backends call the second when the seek result or completion arrives. So these are seek-lifecycle hooks, and the names `skip` and `stop2` hide that and look like transport commands.

I'll rename them to `onSeekStarted()` and `onSeekCompleted()` in the Player interface and in every implementer and caller. That covers the service's overrides, the internal call in `updatePosition()`, and the comments that mention the old names. The bodies stay the same. Anything else that implements Player probably also needs updating. Tests should check that a seek to a new position still sets `awaitingCompletion`, that completion clears it, and that the 10-second timeout still clears it.